On the add-car screen, tapping the car type row opens the picker from the separate sortListView package, not the app's own car type screen. The edit-car screen does the same. Both should open the app's own car type picker and still fill in the chosen type and its id when a choice comes back. The photo popup on the add-car screen must also keep building and showing against the page layout. This matters because both screens are about to be covered by Robolectric tests, and the type picker should be one consistent screen.

Today, `AddCar`'s click handler for `R.id.ac_ll_type` starts `SortActivity` from `com.sortListView` with request code 4. In `onActivityResult`, case 4 treats result code 1 as a choice: it reads `BaseInfoId` from the extras for the add request, and the type text only fills the visible field. I want that entry to target `CarClass` instead. Because I reference it without an import, it probably sits in the same package. Then the `com.sortListView` import can go. The comments that name `SortActivity` as the source of request code 4 and result code 1 should name `CarClass` instead, so they don't mislead.

I am not changing the result handling here. That only holds if `CarClass` keeps the same contract: it sets result code 1 and puts `BaseInfoId` plus the type text in the extras. I still need to check that in `CarClass`. If the user backs out with any other result code, the earlier type and id stay, which is what we want. `AlterTableCar` needs the same switch, because it also starts the picker with code 4 and reads `BaseInfoId` into `UserCarBasicInfoId`.

Separately, `photoWindow.showAtLocation(findViewById(R.id.ac_page), …)` gets an explicit `(View)` cast. My guess is that the newer build setup's generic `findViewById` makes the overload choice ambiguous. The cast pins the View overload and does not change behaviour. `DorroRexOrder` gets the same cast. A test should check three things. First, tapping the type row starts `CarClass` with request code 4. Second, a result of 1 carrying `BaseInfoId` fills the field. Third, the photo popup shows.